The background task that downloads advertisement images still calls helpers by their old names: the file-existence check, the boolean and string preference helpers, and the bitmap downloader. The rest of the app now uses the shared utility methods, including the splash-image task and the user-info code, which read and write the common preference store. This task should do the same, so it builds against the current utilities and keeps its "already downloaded" flags and cached ad list where other code expects them. Ad-caching behaviour should otherwise stay as it is.

The listener loops over the ads. For each ad with a non-empty image URL it takes the file name after the last slash and checks whether that file exists under "/.advertise/". If the file exists and a boolean preference keyed by the full URL is set, it only logs. Otherwise it downloads the bitmap and, if the download is non-null, saves it and sets that flag. When it reaches the last ad, it serialises activity.adsRes with Gson and stores it under "advert_list_res". The logic is fine. The problem is that it uses FileUtil.isFileExists, SharedPrefsUtils.isFlagSet, putBoolean, putString and BitmapDownloader.downloadBitmap, while the sibling splash task and UserInfo already go through FileUtil.exists, the putCommon*/getCommon* preference methods and ImageUtil.loadBitmap.

I'll swap each call for its current counterpart one for one and import ImageUtil. I won't restructure the two branches, even though they duplicate the download-and-save block, because this should stay a pure migration that is easy to review. I'll pass 0 as the second argument to ImageUtil.loadBitmap, matching the splash task. I still need to check what that parameter controls. I'd expect it to mean no resizing, so the saved image is the same as before. Whether the old BitmapDownloader import can be dropped from this file depends on whether anything else here still uses it.

The flag and the cached list must go to the same store their readers use. Otherwise an image already on disk looks unflagged and gets downloaded again, and the ad list looks empty. Whoever reads "advert_list_res" probably needs getCommonString, and that still needs a check. The null-bitmap guard stays, so a failed download neither writes a file nor sets the flag.

A test should cover three cases: a file that exists with its flag set triggers no download; a file that exists without its flag is downloaded and then flagged; a missing file is downloaded. It should also confirm the serialised list can be read back through the common string getter after the last ad is processed.